The moshi annotations in VersionEpisodeResponse are imported under meaningless aliases, so the model is hard to read and doesn't match how other response classes are written. Make the class readable and conventional without changing how the JSON is parsed, and document that missing keys become null.

Right now VersionEpisodeResponse imports Json and JsonClass under the aliases i_2 and l_2 and uses them as @l_2(generateAdapter = true) and @i_2(name = ...). The aliases carry no meaning and only hide which annotations are in play. I'll import Json and JsonClass under their real names and use them directly. Because the same annotation types with the same arguments are applied, the generated adapter and the key mapping of "thumbnails", "type_text" and "type" should stay the same. I'll also drop the blank lines between properties and add a trailing comma after type.

The KDoc currently notes the "type_text" mapping and says all three properties are nullable. I'll reword it to explain what that means in practice: a key absent from the JSON leaves its property null. The "type_text" to typeText note stays. Other files probably use the same aliasing and need the same treatment. A round-trip test should parse a full payload and one with keys missing, and check for nulls.